Several classes override framework or base methods only to call the super implementation. The card-holder list also names its loading parameter `refresh` where sibling lists say `showLoading`. This noise hides the overrides that matter. Remove the do-nothing overrides and make the naming consistent, with no change in behavior.

In MyBizCardHolderActivity, `handleData` just forwards its three arguments to `super.handleData`, so it adds nothing over the inherited method. `loadContentData` calls its first parameter `refresh` and passes it into `SimpleDataCallback`. ExhibitorListActivity passes the same position as `showLoading`, so the two subclasses disagree on what the flag means. The fix is to delete the pass-through and rename the parameter to `showLoading`. Only the local name changes; it is still passed straight through, so the callback receives the same value. I rename rather than document the difference, because a comment would keep the mismatch alive.

The same cleanup covers other pass-through overrides in the fragments, adapters and loading widgets. There is also a now-unused `List` import, and a duplicate `postInvalidate` in `LoadingView.start`. That one goes only if `postInvalidate` still runs after the queued ticks are cleared. A test should check that the card list still loads with and without the loading indicator.